In the notebook photo page screen, the field that holds the page style code passed to the paper setting screen has a name suggesting it counts inserted pages. It actually holds a style code, where 0, 1 and 2 correspond to NONE, FRONT and INSIDE. Anyone reading the menu handler or the result handling can be misled about what value travels to the paper screen. The name should describe the value it holds. Behaviour must stay exactly the same, including the default of 2 and the fallback of 1 when no style comes back.

The field is called insertPageCount, but it never holds a count. Its doc comment already calls it the style code handed to the paper screen. It starts at 2, matching INSIDE. In onActivityResult for request 273, it takes whatever "style" int comes back, defaulting to 1, and the switch then maps 0, 1 and 2 onto pageStyle. In onMenuItemClick for action_nextstep it is passed as the last argument to NotebookPaperSettingActivity.start. The problem is purely the name, and the comments in onMenuItemClick, showMaskOnly and the result handler repeat the misleading word.

I am renaming the field to insertPageStyle. I considered dropping it and deriving the code from pageStyle, since the switch already mirrors it. But a code outside 0..2 updates the field while pageStyle keeps its previous value, so the two can differ. Folding them together would change what gets sent to the paper screen. A rename keeps that behaviour exactly as it is.

The comments that mention the old name also need the new one, so they stay accurate. The field is private, so other classes cannot reference it directly. It is still worth a search for reflection or string mentions, though that is unlikely. A test should pin down three things: the value handed to the paper screen is 2 with no prior result, it becomes whatever style comes back (including out-of-range codes), and it is 1 when the extra is missing.